The crab boss is hard to read and maintain because its field names mislead or say nothing. A flag named as if it means "dead" is true while the boss is alive. "Lift" is used where "left" is meant. The hit-box fields and their setter have garbled names. The image arrays are called img1, img01 and img2, which says nothing about what they hold. The weapon animation counter is a single letter, and the hit-test parameters are verbose. I want clear names that match what each thing does, kept consistent with the other bosses, and with no change in gameplay.

CrabBoss keeps its state in fields whose names work against the reader. bossIsDead starts true, is set false in draw once life reaches 0, and init sets it back to true, so every "if (!bossIsDead)" actually means "if the boss has died". The existing comment has to explain this inversion. isMoveLift drives the horizontal bounce between x 30 and 90, and it is true while appearX is decreasing, so it means "moving left". isHitLiftX and isHitLiftY hold the hit-square origin, which setIsHitStatue places 3 px right of and 3 px above the sprite. img1 holds the el0 to el2 weapon frames, img01 holds the damaged crab01 to crab03 body frames, and img2 holds the four crabthrow frames. f is the weapon frame index, which cycles 1, 2 and then 0.

The cleanest fix is a pure rename. I considered keeping a "dead" name and flipping its meaning, but that would touch every assignment and test of the flag, and it is easy to miss one. Renaming the flag to say "alive" keeps every true and false exactly where it is, so the control flow stays byte-for-byte the same. The same reasoning applies to isMoveLift: only the spelling changes. The image arrays get names taken from the sprites they load: weapon, hurt and throw. InsectBoss already calls its el0 to el2 array imgWeapon, so reusing that name keeps the bosses aligned. The hit box fields and their setter become hitBox names. In hitAction, the parameters boundLittleX, boundLittleY, boundWidth, boundHeight and cAX become short names. The last one is not used in the body. It probably mirrors a parameter of the Boss method, so I should check that the names line up there. Parameter names do not affect overriding in any case.

The same names appear in SnakeBoss, InsectBoss and WizardBoss, which also carry isHitLift fields and bossIsDead, and SnakeBoss also has isMoveLift. InsectBoss and WizardBoss also misspell screen as "squeen" in their fields and constructor parameters. I am renaming those the same way so a reader moving between bosses sees one vocabulary. The fields have package-private access, so some other class in the package, such as the game canvas, may read bossIsDead or the hit box directly. I still need to search the whole project for every reference before this builds cleanly. Java will catch a missed field reference at compile time, but not one inside a comment or a string.

Comments also need to follow the new names. These include the note in draw about when the flag flips, the note on the weapon frame cycle, the description of the throw frames, and the init Javadoc that lists what carries over between boards. A stale comment that mentions "f" or "img2" after the rename would bring back the confusion I am removing.

I am not changing any edge-case behaviour. The skipped draw when weaponFrame wraps to 0 stays. So do the strict inequalities in the hit test, which mean edges do not count. hit is still set true before the tests, even though the comment says it is cleared on a miss. The tumble animation still depends on outScreen % 4.

Since behaviour must not move, a test should pin down the following. A fresh boss reports alive, and it reports not alive after life drops to 0 and draw runs. init restores alive and life 24. Repeated draws walk appearX between 30 and 90, with the hit box kept 3 px right of and 3 px above the sprite. hitAction returns true and decrements life exactly once when a pulled-in corner falls strictly inside the bossD square, and it leaves life alone when a corner sits on an edge. The weapon frame should go 1, 2, 0 during draws 51 to 79.